The payment web activity no longer lines up with the rest of the app. Its resource references point at the wrong package, and its page-load callback doesn't match the current listener contract, which fires when the page reports through the bridge that it has loaded. The activity should build and behave as before.

Right now the activity imports R from com.xiaomi.billingclient and LoadListener from the callback package. It overrides onLoadFinished, and that override posts a Runnable to webView so the JavaScript call runs on the UI thread after the load callback returns. Resources are probably now generated under com.xiaomi.glgm, so the R import has to follow. The listener interface now lives in its own package with a single method named for the page reporting its load through the bridge. I would rather point the activity at that one interface than keep the old callback type around as a second copy. The @Override annotation helps here: it turns any leftover old method name into a compile error instead of a silently dead callback.

Some other code still needs a look. The web view's setWebViewLoadListener probably has to accept the new type and call the renamed method. Any other implementers of the old interface need the same move. A test should pin down that when the page signals it has loaded, the posted paymentInfo call still runs on the UI thread.